When I press "Agregar" in a store's subcategories with an empty or blank name, nothing happens and I get no feedback. The server should decide on an empty name and show its own message, just as it does for other rejected input.

Today SubcategoryAdd.invoke trims the typed name and returns early when it is empty. Only a non-blank name launches the SuspendLambdaImpl of kind 17, which posts the name and then reloads the stores. A blank entry is therefore dropped silently on the client. The server never sees it, so its refusal message never reaches the user. I'll remove that early return so invoke always launches the post. The server's answer, including any error message, then flows through the same path as any other add. I'll also note this in the class comment.

The client guard is the only check in invoke keeping blank names from being sent, so I don't want a second check in the lambda. I still need to look at whether the "Agregar" button is disabled while the field is blank, because that could hide the path again. A test should check that an empty or whitespace-only name still triggers the post and that the server's message is shown.